The "关注的老师" (followed teachers) screen keeps its fragment manager in a static field that every instance shares. When the subjects load, the first subject's ranking fragment is committed through that field. If the load response comes back before the field is set, or after another instance has replaced it, the fragment goes to the wrong manager or the screen crashes. The static field also keeps a destroyed activity reachable. The first fragment should always land in this screen, and a closed screen should not stay referenced.

Right now initView calls presenter.loadSubjects(this) before subjectAdapter and the static fragmentManager are assigned. The existing comment already warns that showSubjects depends on both. In showSubjects, the i == 0 branch calls fragmentManager.beginTransaction() to add the first RankingTeacherFragment. Because the field is static, a second AttentionTeacherActivity overwrites it in its own initView. A late callback on the first instance would then commit into the other activity's manager. If the callback arrives before the assignment, the field may be null or stale. onDestroy only calls presenter.onDestroy(), so the static field holds the dead activity's manager indefinitely.

Removing the static field would be the cleanest fix, but other code may read AttentionTeacherActivity.fragmentManager, and I still need to check that. So I'm keeping the field. In showSubjects, the transaction will use getSupportFragmentManager() directly, which always belongs to the activity handling the callback. onResume will reassign the field so it points at whichever instance is in the foreground. onDestroy will set it to null only if it still equals this activity's manager, so destroying a background instance doesn't wipe out the foreground one's reference. I'll update the field's comment and the initView comment to match. subjectAdapter is still assigned after the request, so that ordering risk stays open. A test should check that with two stacked instances the first fragment is added to the calling activity, and that after the top one is destroyed the field holds the lower one's manager, since the lower one is resumed again.